The DI provider classes implement an opaque interface, to.a_2, and null-check through pn.c_2, so their role is hard to read. Move them to the standard javax.inject.Provider interface and readable precondition helpers, so the graph is understandable and works with standard injection tooling.

DatabaseProvider currently implements to.a_2<PreferenceStore>. Its static provideDatabase passes module.createAttributionDataSource() through pn.c_2.c, which appears to be a non-null check that returns its argument. Neither name says what it is. The neighbouring SettingsProvider, SessionProvider and the AppComponents graph use the same types for every provider field and constructor parameter. A single file cannot move alone, because the component wires DatabaseProvider into a field typed by the provider interface. So I am switching the whole set together: implements becomes javax.inject.Provider, and the check becomes Preconditions.requireNonNull from app.di.internal.

The behaviour of provideDatabase has to stay the same. It still asks the module on every call and must still reject a null result. The constructor and get() need no change beyond the interface type. I could keep a thin alias over to.a_2, but that leaves two provider types mixed through the graph, which is worse. A test should check two things: provideDatabase returns the module's PreferenceStore unchanged, and it throws when createAttributionDataSource returns null.